Across the fragments, many unrelated methods are all called resetState. In one class it builds a pager, in another it syncs the user, shows an empty or loading view, or loads a header. This makes call sites misleading and hard to follow. Each should have a name that says what it actually does.

In MainFragment, resetState sets a MainPageAdapter on binding.viewPager from App.getInstance().config.features and links tabLayout to it. Nothing is reset here. It runs in two places: early, when a config is already cached, and in the network callback after a 200 response with non-empty features stores the config. The name hides that it is the step that builds the pager, and it reads as if it shares meaning with the other resetState methods in UserCenterFragment, OrderFragment, TabFragment and the rest. It does not. Those do unrelated work, and MainActivity calls one of them from outside.

I'll rename this one to setupPager and update both call sites, while the other fragments get their own descriptive names. Behavior stays identical: the same guard on config and the same order relative to ProductCache.saveObject. One thing needs a look: whether setupPager can run twice, once from the cached path and again after a fresh fetch, and replace the adapter. That is outside this rename. Tests only need to confirm the pager still appears in both paths.